The payment QR code dialog builds its QR bitmap inline, calling the barcode library directly from a UI class. This leaves the dialog tied to encoding details, and any other screen that needs a QR image would have to copy the same code. Please move QR bitmap generation into a shared SDK utility and have the dialog call it. The dialog's rendered QR code should look the same afterwards, with the same content, size and colours. The dialog should no longer depend on the barcode library's types.

Right now `generateBitmap` in `QrCodeDialog` creates a `QRCodeWriter` and sets the character set hint to "utf-8". It encodes the content as `BarcodeFormat.QR_CODE` at the requested width and height, then walks the `BitMatrix` row by row. Set modules become 0x00000000 and unset ones become 0xffffffff, and the pixels go into an RGB_565 bitmap. A `WriterException` is printed and the method returns null. So the dialog imports five zxing classes and owns encoding logic that has nothing to do with showing a payment code.

I plan to move that body as is into a static `generateBitmap(content, width, height)` on a new utility in the SDK's utils package, next to `LogUtils`, `OKUtils` and `SignUtils`. The dialog's private method then just delegates to it. I am keeping the private wrapper so existing call sites inside the dialog stay unchanged. I prefer a static helper over a shared instance because the encoder holds no state worth keeping. The zxing imports come out of the dialog. The `Map` and `HashMap` imports may now be unused there too and need a look. The zxing dependency itself stays, since the utility still uses it.

I have to keep two behaviours. One is the null return on encode failure, because callers probably rely on it. The other is the colour choice: with RGB_565 there is no alpha, so 0x00000000 draws as black. A test should encode a known string at a fixed size and check the dimensions. It should confirm a dark module is black and a light one is white, and that an encode failure returns null rather than throwing.